The download site that DownloadItem reports comes out wrong when the file name also appears earlier in the URL, for example in a directory or host name. Every copy of that text is removed, not only the trailing file name. The site should keep everything except the final file name so the displayed origin is correct.

Right now getDownloadSite parses getFileUrl() into a Uri, takes getLastPathSegment(), and calls String.replace on the whole URL string with that segment. replace removes every occurrence, so a URL like a path containing "foo/foo" or a host sharing text with the file name gets mangled. The existing comment even admits this. When the segment is null, the URL string is returned unchanged, and I keep that behaviour.

I only want to remove the trailing occurrence. I use lastIndexOf on the URL string and splice out that range. I guard for a null name and for a not-found index by returning the string as is. A query or fragment after the file name stays in place, and the same was true with replace. A test should cover a URL whose directory repeats the file name, checking that only the last copy goes. It should also cover a plain URL and a URL with no last path segment.